The byte-buffer copier reaches deep into the GIF drawable's internals (its state, frame loader, decoder and raw data field) to obtain the image bytes. This ties it to private structure that can change. It should obtain the GIF data through the drawable's own supported access point.

Right now transform casts the resource to GifDrawable and walks gifDrawable.state.frameLoader.decoder. It casts the decoder to FrameDecoder, reads its data field and calls asReadOnlyBuffer() on it. That chain depends on field visibility and on the decoder's concrete type, so any change in how the drawable holds its frames breaks the copier or throws a ClassCastException. I switch to gifDrawable.getBuffer() and import GifDrawable from com.bumptech.glide.load.resource.gif explicitly. The rest of the method can stay as it is: the existing check already copies out of non-writable or non-heap buffers, so it does not matter whether getBuffer hands back a read-only view or not.

I still need to confirm that getBuffer exists on the drawable (adding it elsewhere if not) and that it returns the same data the decoder held. A test should feed a GIF through and check that the copied segment matches the source bytes.